This class still leans on a layer of home-grown wrapper types: its own mapper and value-function interfaces, a completion-task type, a shared-stream type, its own creation-extras holder and view-model holder, plus custom disposal and file-writing helpers. These duplicate what RxJava, AndroidX Lifecycle and the Kotlin standard library already provide. The class also still carries a timed-text role and a font-request role that are no longer wanted here. I want the class to use the standard library types directly and to drop those two roles. Behaviour for the remaining roles must stay the same.

The class is a multi-role object. `a_4` picks the role, and the generic fields `b` through `f` are read according to that role. Today it implements `Mapper`, `ValueFunction`, `SmsChatViewModel`, `CallAudioCallback` and `TimestampIndex`. Around that it uses in-house stream plumbing:
- `toPublisher()` yields a `SharedStream`, which is wrapped in `ObservableRefCount`.
- `selectDevice` returns a `CompletionTask`.
- `events()` builds a `CombinedObservable` from `observe(filter)` and a `ViewModelEventConsumer`.
- `Observable.z` supplies the default chat-list result.
- `l()` goes through `Disposables.dispose`.

Each of these has a direct counterpart in RxJava 3. The plan is to use `publish()` to get a `ConnectableObservable`, return `Completable` from `selectDevice`, and replace the custom pieces with `filter(...).doOnNext(consumer)`, `Observable.just` and a plain `dispose()`. One thing needs checking before I rely on it. I assume mode 1 of `CombinedObservable` meant "peek each item with the consumer", but I have to confirm that against its implementation so `doOnNext` keeps the same ordering.

The lazy view-model role is the most involved piece. It currently invokes three producers for the store, a `c1_2` factory and `MutableExtras`. It feeds them to `MultiModeHolder.getViewModel(key, KClass)` and caches the result in `f`. I'll switch to `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider.get(key, Class)`. That method takes a Java class, so the `KClass` in `b` has to go through `JvmClassMappingKt.getJavaClass`. The default-key prefix plus canonical name stays as it is, so existing store entries still resolve to the same key.

Swapping `ValueFunction` for `kotlin.Lazy` means I also owe `isInitialized()`. The natural answer is `this.f != null`, because `f` is exactly the cache that the value getter fills on first call. `Mapper` becomes RxJava's `Function`. I need to check that the existing mapping method's name and signature line up with `Function.apply`, and that callers which typed the instance as `Mapper` or `ValueFunction` are updated in the same step.

The timed-text role (`a_4 == 14`) and the font-request role (`a_4 == 11`) go away entirely. That covers:
- The two constructors.
- `indexOfTimestamp`, `getTimestamp` and `getCount`.
- The long whitespace-normalizing `loadConversationItems`.
- The `toString` override.

After that, `toString` falls back to `Object`'s. Any code that still constructs the object with a `SpanResolver` or with a certificate list, or that relied on the "FontRequest {...}" text, must be found and moved. Otherwise compilation breaks. The imports for the span, subtitle and search types drop with them. `AuthMethod` moves to the `app.session` package alongside its siblings.

For the attachment file I'll call `kotlin.io.FilesKt.writeText` with `Charsets.UTF_8` stated explicitly. I expect that matches what the old helper did, but I should confirm the old helper's charset rather than assume it.

Other edge cases:
- `ObservableRefCount` over a `ConnectableObservable` should connect on the first subscriber and drop the upstream when the last one leaves. I want that to hold the same way it did for the shared stream.
- `l()` still null-checks `f` via `getClass()` before disposing.

Tests should pin down the following:
- `events()` drops nulls and runs the consumer for each passing item.
- `selectDevice` resolves against the last list pushed to `e`.
- The lazy role returns the same instance on repeat calls, with `isInitialized()` going from false to true.
- The written attachment reads back identically as UTF-8.
- `l()` leaves the subscription disposed.